On the lock screen, every unlock and every reconnect starts another background poll for unlock records, and the older polls never stop while the screen is open. After a few unlocks the lock is asked for records several times a second. The user sync has a separate problem. When the lock confirms a user, the app reports to the server whichever user it wrote last, not the user the lock actually confirmed, so the wrong users get marked as synced. Only one record poll should run at a time, and each confirmation should mark exactly the user it belongs to.

Several places create the record-polling thread: the notify callback after the battery step, the unlock-success paths, and a couple of other flows. Each one assigns a new Thread to LoopThread, and its loop runs `while (needRead)`, sleeping 1000 ms and then calling RecorderSyc(1). Nothing stops the thread that was there before. needRead stays true while the screen is up, so every reassignment leaves one more live poller, and they all keep writing record requests to the lock.

I could interrupt the previous thread before replacing it. But the loops catch InterruptedException around the sleep, and I would have to check each catch block to be sure it actually exits. A simpler rule puts the ownership in the loop itself: keep looping only while needRead holds and LoopThread is still the current thread. Once a newer thread takes the field, the older one stops at its next check. Both fields need to be volatile so each polling thread sees the latest assignment and the shutdown flag written from another thread. One edge case remains. A thread that is already asleep when it gets replaced still wakes up, calls RecorderSyc once more, and only then exits. That single extra request is acceptable.

The user sync has its own cause. getUidSyc walks the server's list, assigns each entry with a uid to the single field uidBean, sleeps 300 ms, and writes it to the lock. When the lock answers cmd "11" with packnumber "00", uidSycSuccess reports uidBean.getId(). By then the loop has usually moved on, so the report names the last user written, not the one being confirmed.

I am replacing that field with a FIFO queue of users whose write succeeded, filled in onWriteSuccess. Each "11" notification takes the head of the queue. If packnumber is "00", it reports that user. Otherwise the user is dropped without being marked, which matches the lock's reply to that write. A null head, meaning a confirmation with nothing pending, must not crash.

This relies on the lock confirming users in the order they were written. Because onWriteSuccess now enqueues the user, I am moving isSendCmd = true into the loop, set as each send starts. I should check every reader of isSendCmd to make sure the earlier timing does not matter to it. A LinkedList is not thread-safe. The write and notify callbacks are probably both delivered on the same thread, but that needs a look before I rely on it.

Tests should cover both problems. For polling: open the screen, let the handshake start a poll, then unlock twice. After that, allow time for a poll already mid-sleep to fire once, clear the written buffer, and count the record requests over a window of a few seconds. The count should match one poller, not three. The test should destroy the activity in an @After method so its threads stop even when an assertion fails. For user sync: register a second user, let the lock receive several users, confirm them one by one, and assert that the server marks each user synced only after the lock has confirmed that user.